Unit tests for the sign-in view models cannot reach the collaborators and state they need to check. In SignInViewModel, the injected doSignInUseCase and signInAnalyticsSenderApi are private, and so is the mutable onboarding QR state. A test in the same module should be able to inspect these directly, so sign-in and analytics behaviour can be checked without reflection or routing everything through public flows.

SignInViewModel takes its use cases and APIs through Hilt constructor injection and keeps all of them private. The onboarding QR model also lives in a private MutableStateFlow, and only the read-only signInQrModelState is public. A test can see what the view model emits. It cannot reach the sign-in use case or the analytics sender that the view model holds, and it cannot seed or read _onboardingQrModelState. The other sign-in and sign-up view models get the same treatment alongside this one, so the goal is a consistent test seam across the feature.

I'm changing doSignInUseCase, signInAnalyticsSenderApi and _onboardingQrModelState from private to internal. Making them public would widen the module's API for no reason. A separate test-only accessor would add noise. Internal keeps them hidden outside the module. It also leaves the mutable flow open to writes from anywhere inside the module, and code review has to keep that in check. Hilt injection is unaffected, because these are still constructor val parameters. Tests should pin down that a sign-in call reaches doSignInUseCase and fires the expected analytics event. They should also check that a value placed in _onboardingQrModelState shows up through signInQrModelState.